The activity base classes that wire dependency injection into our screens, including FamilyRelationActivityBase, are hard to read and maintain. They refer to types and methods through terse names such as h_2, a_2, c_2, b_2, a(), b(), c() and s(), so nobody can tell at a glance what a call does: whether it fetches a holder, checks validity, sets extras or clears state. The injection behaviour is correct and must not change. What is wanted is for these classes to read in the vocabulary of the libraries and roles involved, so reviewers can follow and debug the lifecycle.

FamilyRelationActivityBase lazily builds a component manager through double-checked locking on a volatile field, guarded by componentLock. Its constructor registers a context-available listener, and that listener calls injectActivity(), which uses the injected flag so injection happens only once. inject() fetches a holder from the manager only when the application is of a particular type. If the holder reports a certain state, the class hands it getDefaultViewModelCreationExtras(). onDestroy() tells the holder to clean up when it is non-null. The logic is sound. The problem is that almost every name is an opaque single letter or a suffixed code, so the intent has to be worked out from comments.

The cause is naming alone. Io.h_2 is the holder of saved-state handle extras, Io.a_2 is the activity component manager, and Ko.c_2 is the interface for "holds a generated component manager". Ko.b_2 is the application type that owns components, e.b_2 is the AndroidX context-available listener, and Ho.a_2.a builds the activity's default view-model factory. On the holder, b() asks whether it is invalid, c() sets extras and a() clears it. s() returns the generated component. I plan to rename each to its role: SavedStateHandleHolder, ActivityComponentManager, GeneratedComponentManagerHolder, ComponentApplication, getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent, and DefaultViewModelFactories.getActivityFactory. For the listener I will use androidx.activity.contextaware.OnContextAvailableListener directly, with its real callback onContextAvailable. An anonymous subclass of an unclearly named type only hides that this is the standard AndroidX hook.

Another option is to leave the names alone and add more comments. The existing comments already explain intent, and they still do not help at call sites or in stack traces, so renaming the symbols is the better fix. I am also not restructuring anything. I keep the locking, the injected flag, the instanceof guard and the null check in onDestroy() exactly as they are, so the behaviour stays identical. Ko.e_2.a, used when casting this to FamilyRelationActivity, I leave as is for now, because its role is unclear and I would rather not guess a name.

Two edge cases need care. The first is the null path: when the application is not a ComponentApplication, componentManager stays null, and the existing guard in onDestroy() still has to protect clear(). The second is the override of generatedComponent(). It implements the holder interface's method, so the interface and every implementer must be renamed together, or the @Override stops compiling. The same is true of getSavedStateHandleHolder and the other holder methods, which need matching declarations in the Io types.

The renames reach well beyond this file. Every activity base that follows this pattern needs the same edits, including ServiceCenterActivityBase, PrivacyEditActivityBase and PharmacyModifyActivityBase. The declaring types in the Io, Ko and Ho packages also have to be renamed. I still need to check whether anything else calls the old short method names, for example fragment or service bases, so nothing is left pointing at a removed symbol.

For testing, the main check is that the whole project compiles after the renames, because a mismatched override or a stale reference will fail there. Beyond that, a test should confirm that launching one of these activities injects exactly once when the context becomes available. It should also confirm that the holder receives the creation extras when it reports itself invalid, and that destroying the activity calls clear(). Finally, it should confirm that an application which is not a ComponentApplication leaves componentManager null and destroys without error.